Companion event handling relies on bare numeric action codes such as 3, 101–107 in every poster and listener. The codes are hard to read and easy to mismatch between sender and receiver. Each action should be referred to by a meaningful name so its intent is clear wherever it is posted or checked.

Right now, this fragment's relieve-cooperation success path posts a CompanionEvent with the literal 107 and the shop id, after removing the row locally and updating UserManager. Its user-event handler checks for the literal 3 before resetting mPage to 1 and calling cooperationShopList. The same literals appear across the apply detail, apply list, shelf, agent-goods and new-today screens. A typo in any one of them would silently break the link between poster and listener, and the comments have to keep explaining what each number means.

I'll refer to the actions through named constants on CompanionEvent and UserEvent. Defining local constants in each class would be worse, because the values must stay in sync across senders and receivers. The integer values must not change, so behaviour stays identical, including the payload assumptions noted in the comments (a Long apply id for the status-change action, a CommodityInfo for agent goods). Every call site has to switch over together, and the comments should name the actions instead of the numbers. A test should pin down that each constant keeps its old value.